The data transfer test fakes its starting state. It runs under a plain Application, and it writes the list of transfer choices straight into preferences under "listDataTransfer". The real app gets those choices from the server's config at startup. Because of this, the test passes even if the app never fetches or keeps that list. The test should set up its state the way a user's launch does, under the real application, so that it checks the real flow.

Right now DataTransferTest is configured with android.app.Application. In setUp it points ApiMyMobifone at the stub server, sets the phone number, and hand-writes a JSON array with one DT1G/1GB choice into AppPref under "listDataTransfer". That string is a copy of what the app is supposed to keep from the getconfig response. If the app's own startup stops storing it, or stores it in another shape, this test still sees its fixture. The other suites are moving the same way: they no longer script per-case answers and instead rely on the stub server's fixed data, for example by switching to another phone number. So the stub server probably already answers getconfig with the transfer choices.

I'll run the test under vms.com.vn.mymobi.App so that the app's real initialisation happens. Then I'll build and set up SplashScreenActivity and let it do its startup work. I'll use PackHost.idleUntil to wait until the application shadow reports a next started activity. That is the sign that the splash has finished its config fetch and moved on. I'm not seeding the preference key directly, because that is exactly the shortcut that hides regressions. The wait has to be asserted, so that a splash which never moves on fails in setUp rather than further down. I still need to check that App's onCreate works under Robolectric against the stub base URL. The test body should keep pinning down that the package screen offers the server's choice.